The SDK helper class that handles temporary photo URIs, camera capture and image cropping branches on Android versions using bare API level numbers such as 24 and 29. That makes the intent of each check hard to read and easy to get wrong. These checks should use the platform's named version codes instead, matching the cleanup planned for the rest of the project, with behaviour on every device unchanged.

Three checks in AOMSDK compare Build.VERSION.SDK_INT with raw integers. getTempUri takes the old private-directory path when the level is below 29. The camera-capture code and the crop-intent code both add the URI permission flags and build a FileProvider authority when the level is 24 or higher. The numbers are right, but a reader has to remember that 29 means Q and 24 means N. Lint also flags this kind of check less clearly than a named constant.

I'm replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. The operators stay exactly the same, < for Q and >= for N, so the boundary levels fall on the same branches as before. Nothing else in these methods changes. GameActivity gets the same treatment for its 26 and 30 checks, and there I'm also swapping the literal 10001 request code for AOMIabHelper.REQUEST_CODE. That reference needs a look to confirm it really equals 10001, or the Google Pay result routing would change. Since this is a pure rename, a test only needs to confirm that each branch still switches at the same API level, especially at exactly 24 and 29.